Several screen tests each build their own finger-drag gesture from raw touch events, and the comment-jobs test has its own copy too. The drags should behave the same way everywhere and live in one place, so a fix to how a drag rests before lifting (to avoid a stray fling) applies to every test.

Right now the comment-jobs test scrolls the page inside its search loop by dispatching a hand-built gesture. It puts a finger down at 70% of the page height, makes ten moves 16 ms apart, each 4% higher, rests at 30% at 400 ms, and lifts at 420 ms. That is the same shape as the drags in the other screen tests, and the helper in ScreenTestHost is becoming one shared routine taking start and end fractions of the view's height. Calling it with 0.7 and 0.3 gives the same gesture, except that the ten steps are interpolated rather than fixed at 0.04, so the positions differ only by float rounding. The rest-then-lift timing is also the same, so the page should still stop where it was dragged.

Once the call goes through the shared drag, this test no longer needs the SystemClock and MotionEvent imports. The loop that looks for a fully visible view, and its null return when nothing is found, stays as it is. The existing test is the check: it should still find the target view without a fling carrying the page past it.